When a text on the card is recoloured from the colour picker, undo and redo need to handle that change correctly. Undo should bring back the colour the text had before the pick, and redo should apply the picked colour again. While undo or redo is working, the editor's undo spinner should be visible, and it should hide once the work is done. The undo button should stay available afterwards. Users expect colour edits to be reversible like any other edit.

In the editor activity, `loadingBar` and `progBarr` are looked up by the ids `loadingBar` and `progBarr`. These are probably not the undo spinner in the current layout, so any show or hide call during undo or redo likely misses `progress_undo`, or hits nothing at all. I am pointing both fields at `progress_undo` so there is one spinner the undo path actually drives. Colour picks also need to record an undo state the way text edits already do. The snapshot and restore path for text colour still needs a look, because I want to confirm that `getTextColor` is restored from it and not reset to a default.

Undo and redo run asynchronously. So the test should assert that the spinner is `VISIBLE` right after the undo click, then wait until it is `GONE`, and only then compare colours. Waiting on the spinner is also how the test knows the restore has finished without sleeping. The test adds one text and records its colour. It picks the last palette colour through the `pickLastColour` helper, undoes, and checks that the original colour is back and `btn_undo` is still visible. It then redoes, waits for the spinner again, and checks that the picked colour returns. The text count should stay at one throughout, so undo must not drop or duplicate the view.